Turning the device, or having the process ended, while the SDK's card-detect screen is open breaks that screen. The system cannot build it again, so the payment flow fails. One example is the void transaction-selection list. The screen should come back after re-creation with the same transaction type, amount and mode, so the user can carry on with the payment.

CardDetectFragment has only one constructor. It takes the transaction type, the amount, the PaymentActivity and the type string, and stores them in fields. When the activity is re-created, the fragment manager builds fragments again through a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if such a constructor existed, the fields the constructor sets would hold only their defaults afterwards. `type` would be the worst of them, because initView calls equalsIgnoreCase on it. Passing values through the constructor does not survive re-creation. The arguments Bundle does.

I'll keep the existing constructor so the callers stay the same, and have it also write transactiontype, amount_val and type into the arguments. Then I'll add an empty public constructor. In onCreate, a null paymentActivity means the fragment was built again. In that case I read the three values back from requireArguments() and take the activity from requireActivity(). The activity can't go in the Bundle, and the new host instance is the right one anyway. AepsDetectFragment gets the same treatment. A test should set up the void flow, call recreate, and check that "Select a transaction" appears again.